The glucose tab never shows the direction of the latest glucose trend next to the trend label. It also does not keep the header in step with the header-warning state when a new trend comes in. The trend observer the fragment uses already expects the fragment to handle each incoming trend, but nothing does that yet. Each trend update should put the matching arrow icon at the end of the trend label, or clear it when there is no trend. It should also switch the header to the warning-on or warning-off transition and keep the header and title fades consistent.

The trend observer, `TrendArrowFunction`, routes each `TrendArrow` to a static `GlucoseScreenFragment.handleTrendArrow(fragment, trend)`. The fragment has no such method, so trend updates reach nothing. The only header logic the fragment has is `updateHeaderAlpha(progress)`. It bails out when `_binding` or `arrowsBackground` is null. Otherwise it fades the header and title according to `shouldShowHeaderWarning`. Today it reads the title through `currentBinding.title ?: return`, and I will read it through `titleView` instead. The binding's `trendLabel` is what will carry the arrow.

I will put `handleTrendArrow` in the companion object with `@JvmStatic`. The Java caller uses the static form with the fragment passed in, and it can then return `Unit.INSTANCE` itself. An instance method would be the more natural Kotlin shape, but it would not match that call site.

The method maps each trend value to a drawable:
- `DoubleUp` and `DoubleDown` get the triple arrows.
- `SingleUp` and `SingleDown` get the double arrows.
- `FortyFiveUp` and `FortyFiveDown` get the single arrows.
- `Flat` gets the right-pointing line arrow.
- Anything else, including null, maps to 0, which clears the right-hand drawable.

The arrow goes in the right-hand slot of the label's compound drawables. If `motionLayoutPrimary` exists, the method sets `transition_header_warning_on` or `transition_header_warning_off` depending on `shouldShowHeaderWarning`. It then calls `updateHeaderAlpha(progress)` so the fades match the newly selected transition.

There are several edge cases:
- `motionLayoutPrimary` is nullable, probably because some layouts lack it. The safe call skips the transition and the alpha update there but still sets the icon.
- `updateHeaderAlpha` still returns early when `arrowsBackground` is null.
- `handleTrendArrow` goes through `fragment.binding` rather than `_binding`. The observer therefore has to be registered against the view lifecycle, and I still need to check where the fragment subscribes it. Otherwise a late emission after the view is destroyed would hit a missing binding.
- A null `shouldShowHeaderWarning` counts as "off".

Other pieces come with this. The binding needs `trendLabel` and the other view fields the fragment reaches by id. `TrendArrowFunction` should implement `Observer<TrendArrow>` and return `Unit`. I also need imports for `ResourceIds106`, `ResourceIds35` and `TrendArrow`. The `GuideTooltipView` import is probably unused and can go. `resourceProvider` loses `private`, presumably because a helper outside the fragment needs it; I should confirm which one.

A test should feed every `TrendArrow` value, plus null, through the observer and check the trend label's right-hand drawable each time, with null clearing it. It should also toggle `shouldShowHeaderWarning` and check that the matching transition is set and the header and title alphas follow the current progress. Finally, it should check that the arrow icon is still set when no motion layout is present.